The callback parameters in MainActivity's paging and dialog listeners, and in the MTViewPagerListener interface, have meaningless names such as i, v, i2 and dialogInterface. This makes the code hard to read, for example whether an int is a page position or a button id. They should be renamed to the descriptive names used by the Android framework, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in MainActivity takes onPageScrollStateChanged(int i), onPageScrolled(int i, float v, int i2) and onPageSelected(int i). The MTViewPagerListener implementation takes didChangePage(int i), and both DialogInterface.OnClickListener handlers take (dialogInterface, i). Only onPageSelected actually uses its argument. It stores it in currentItem and uses it to pick the Artwork from adapter.getItems() for the author and title labels. So the placeholder names are a readability problem, not a bug. I'll use the framework's own vocabulary: state, position, positionOffset and positionOffsetPixels for the pager callbacks, and dialog and which for the click handlers, so anyone reading this against the Android docs sees the same terms.

Parameter names aren't part of a Java method signature. The overrides stay valid and call sites don't care. Still, I'll rename didChangePage's parameter to position in the MTViewPagerListener interface too, so the declaration and the implementation agree. Other implementers of that interface, if there are any, would compile unchanged, though their names might be worth checking for consistency. Inside onPageSelected, every use of i has to become position: the currentItem assignment and the getItems().get call. That way nothing still refers to a name that no longer exists. No behaviour changes, so a test only needs to confirm that selecting a page still updates currentItem and the labels to that page's artwork.